Swipe-to-reveal action buttons on conversation list items misbehave. A quick fling can push an item past the swipe, even though swipes should never complete. The opened-item state also leaks between separate lists that use this callback. In addition, an item sometimes does not settle fully open after a long drag. Each list should track its own open item, and a drag past the threshold should always snap the buttons fully open.

Right now `openedViewHolder` is static, and its comment says it is shared by every instance of the callback. So two lists, or a recreated screen, each holding their own helper would see and close each other's rows, or keep a stale holder alive. Making it an instance field keeps that state per helper. `onSwiped` intentionally does nothing, but `ItemTouchHelper` can still treat a fast fling as a completed swipe. I will override `getSwipeEscapeVelocity` to return `Float.MAX_VALUE` so no velocity qualifies, and the only way to finish is the threshold-to-open path.

In the release handling, the snap-open animation is guarded by `!isOpened`. If the flag is already true but the view's translation has drifted, the item never animates back to the full button width. I will instead compare `itemView.getTranslationX()` with `-buttonWidth * getButtons().size()`, so the view snaps whenever it is not already exactly there. The exact float equality is fine because the target is the same computed value. I still need to check whether `isOpened` is updated elsewhere. Tests should cover fling not dismissing, independent instances, and a re-drag ending fully open.